The ledger report test covers the general ledger only. It confirms that the cash account shows up and that its detail lists the right vouchers, but it never checks any balance figure. The account balance report (科目余额表) is not exercised at all. We want the test to also check the cash account's closing balance in the general ledger, which should reflect checked vouchers only. It should then open the account balance report for June 2024, where unchecked vouchers are included, and check the period debit, the period credit and the closing balance. Without this, a regression in how either report totals vouchers would go unnoticed.

The existing test opens the reports tab and loads GeneralLedgerNewFragment through Screens.openReport. It waits for "库存现金", taps into GeneralLedgerDetailFragment, and asserts that a row carries "记-6" and "2024-06-08". That confirms which vouchers are listed, but not what the reports add up to. The fixture data mixes checked and unchecked vouchers: 300 received and 2000 drawn are checked, while 800 spent under 记-7 is unchecked. The two reports are expected to treat these differently, and the test is the place to pin that down.

For the ledger, I'll assert that the cash account's "期末余额" reads "2300.00" right after the account appears. That number only holds if the unchecked 800 is left out. The figure sits in the account's list row, so I'll add a small helper, figure. It finds the text with Screens.shown, climbs parents until it reaches the child whose parent is the RecyclerView, and reads the text beside the caption with Screens.beside. It returns null when nothing is found, so it also works as a polling condition. Once the detail checks are done, I'll pop the detail, let things settle with TestApp.idle, and pop the ledger, so that Screens.openReport can open the second report from main.

For the account balance report, I'll open AccountBalanceNewFragment, tap "会计期间", turn the picker's two wheels to "2024" and "6", and confirm with "确定". Loading is asynchronous, so I'll await "本期借方" becoming "2300.00" rather than asserting it at once. Then I'll assert that "本期贷方" is "800.00", which shows the unchecked voucher is counted here. For the closing balance I'll avoid hard-coding a number. Its value depends on the account's stored balance, so I'll compare Screens.storedBalance("1001", null) against the parsed Screens.num figure, with a 0.001 tolerance for the double comparison.